Several fragments open kpss.db with a SQLiteDatabase open flag where the call expects a Context file mode. It works only because the two values happen to match, and it misleads readers about what the argument controls. The open call should pass a proper private mode everywhere, with behaviour unchanged.

Right now this fragment's onCreateView calls getActivity().openOrCreateDatabase("kpss.db", SQLiteDatabase.OPEN_READWRITE, null). That method's second parameter is a Context operating mode, not a SQLiteDatabase flag. OPEN_READWRITE and MODE_PRIVATE are probably both zero, so the database opens the same way today. Still, the argument reads as if it chooses read-write access, and lint may flag it as the wrong constant. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import. The SQLiteDatabase import stays because the db field uses that type.

I could instead switch to SQLiteDatabase.openDatabase, where OPEN_READWRITE really belongs. That would mean building the path myself and handling creation, which is more risk for no gain. The same call appears in the detail, mini-list and detail-list fragments, so they get the same fix. A check should confirm that existing rows in kpss.db still read correctly and that writes such as the bitirdimi updates still persist.